An expanded node's size goes stale when its contents change. This happens when nodes inside its child graph are folded, unfolded, hidden or unhidden, and when the editor swaps in the child-graph UI that adds a text band. The expanded node should stay sized to show its child graph whole, band included.

In TSENestingManager, when an expanded node does not yet have a TSEChildGraphUI, the code stores the original UI and installs a TSEChildGraphUI. That UI adds a band for the node's text, so the frame the node must enclose changes. Nothing refits the expanded node that shows the owner graph, or the expanded nodes above it. Folding and hiding have the same gap, because they change a graph's contents without refitting its ancestors. TSNestingManager.fitExpandedAncestors already walks outward and sizes each expanded parent to its child graph's frame. I change it to take a graph rather than a node and make it protected, so the subclass and the managers can call it. I also stop it at an empty graph, so a graph with nothing to show leaves its ancestors as they are.

Here I cast node.getOwnerGraph() to TSDGraph and call fitExpandedAncestors right after installing the new UI. I do this rather than resizing the node by hand, so the whole chain of ancestors is covered. The folding manager calls it after fold and after unfold, and the hiding manager calls it after hide and after unhide. Tests should check that the parent's width tracks folding, unfolding, hiding and unhiding. They should also check that a layout keeps the node's height, band included.